Callers of our list adapters and selectable models still go through Java-style setter methods, such as setItemSelected, and a plain selected field. This is clumsy and inconsistent with idiomatic Kotlin. Callers should assign callbacks as properties and use isSelected for selection state, the same way everywhere.

Today this activity builds one ProductImage per URL and clears `selected` on each. It marks the first one selected only when the list is non-empty. It wires ProductImageAdapter's click through a `setItemSelected { item, position -> ... }` call. In imageSelected it updates the "n/size" counter, clears every item's `selected`, sets the tapped one and calls notifyDataSetChanged. The adapters and models are probably being converted to Kotlin with public function-typed properties and a Boolean `isSelected`. The old setter and field names then stop compiling, so every caller has to follow.

Here I only switch to `isSelected` and assign `itemSelected = { item, position -> imageSelected(item, position) }`. The lambda could become a reference to `::imageSelected`, as other callers do, but I keep the lambda to stay minimal. The empty-list guard and the full refresh stay as they are. Other callers need the same rename, including OrderHistoryFragment, ProductImpActivity, SupplierListImpActivity, OrderPendingListActivity and SortProductBottomSheet. A test should confirm that only the tapped thumbnail ends up with isSelected true, and that the counter reads position+1 over images.size.